WithdrawPasswordDialog casts its context to Activity twice, once when building the StyledDialog and once to inflate the password layout. The second cast is unneeded, and the constructor comment wrongly says both uses need an Activity. Remove the needless cast and make the comment accurate, with no change in behaviour.

Today the constructor casts context to Activity to build the StyledDialog with R.style.signin_dialog. Later, the dialog_account_withdraw_apply_password layout is inflated through View.inflate((Activity) context, ...). View.inflate takes a plain Context, so that second cast does nothing. The constructor comment still claims both the cast and the inflate call need an Activity, which would mislead anyone who reads it. I drop the cast in the inflate call and reduce the comment to the one real need, the StyledDialog cast. I am not relaxing the requirement: the constructor still throws if it gets a non-Activity context, and that cast stays.

This belongs with the same cleanup in other classes, which removes casts that do nothing, such as a (View) cast on findViewById, a (Dialog) cast already guarded by instanceof, and (LinearLayout) casts before setMinimumHeight and setMinimumWidth. Behaviour should not change. A smoke test that opens the dialog from an Activity and checks the layout inflates and the touch listener is attached is enough.